Native code can deliver log messages to the Java logging callback from several threads at once. All of them decode through one shared decoder, which is not thread-safe, so concurrent logs can garble text or throw. Concurrent native logging needs to decode reliably.

Right now `yylog` decodes both the level buffer and the context buffer through the static `mDecoder`. That is a single `CharsetDecoder` built once from `mCharset`. The existing comment already says the problem: `CharsetDecoder` is not thread-safe, and concurrent native calls can clash. Two threads calling `decode` on the same instance can interleave, which can corrupt output or throw.

I'll drop the shared field and create a fresh decoder from `mCharset` at the start of each `yylog` call. Both buffers in one call still use that one decoder, one after the other, which is fine. A lock around the shared decoder would also work, but it would make logging threads queue behind each other. A ThreadLocal would cache decoders per thread, but it adds lifecycle clutter. A per-call decoder is cheap compared with the logging itself, and `Charset` is thread-safe, so keeping `mCharset` static is fine.

Decoding still happens before the `mLogLevel` filter, so that cost is unchanged. If tested, a test should fire many concurrent `yylog` calls with distinct UTF-8 payloads and check that every message decodes intact with no exception.